The settings data sources and preferences take their scope as `CloseableCoroutineScope`, a class in an `androidx.lifecycle` `internal` package. Callers can't pass an ordinary scope. We shouldn't rely on lifecycle internals. Any coroutine scope should be accepted instead.

Today `VirtualKeyboardDataSource` declares `lateinit var scope` as `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That type lives in an internal package of a library we don't own. It can move or change without notice. It also forces every caller to build exactly that class, when all we do with the scope is launch coroutines in it. The same dependency runs through `HeightDataSource`, `WeightDataSource`, `GenderDataSource`, `AppEntriesDataSource`, `LiveUpdatesPreference`, `AppListFilterPreference` and its Java subclasses, and `ShowNewNotificationsRadioGroupFactory`. So the fix has to be made everywhere together, or types won't line up where one hands its scope to another.

I'm widening to plain `kotlinx.coroutines.CoroutineScope`, not writing our own closeable wrapper. Nothing here seems to need `close()`: cancellation is the owner's job, probably a ViewModel. Widening a parameter type is compatible for existing callers, since the closeable scope still implements `CoroutineScope`. I should still check whether anything calls `close()` through these fields. Tests need little beyond confirming a `TestScope` can be assigned and `loadKeyboards` runs in it.